The cancelled-cheque refund test does not follow the path a user takes. It opens the bank account form directly, clicks the save button by its binding name, and starts the upload and the final step by calling the view model's methods. A broken Profile tab, a missing "Add bank details" button, or an "Upload" or "Next" control wired to nothing would all go unnoticed. The test should start from Home after the splash restores a logged-in session, reach the form through Profile and its Bank details tab, and press the controls by the words the user sees.

Today `refundBankAccountWithTheCancelledCheque` calls `bankDetails`. That helper logs in, launches `AccountDetailsActivity` with an empty intent, and fills the form. The test then clicks the bound `saveButton`, moves on to `ChequeUploadActivity`, and gets the `AccountDetailsViewModel` from the shown fragment. It calls `openUploadDocumentPicker()` to open the source dialog and `onNextClick()` to finish. Each of these skips the part the user touches. Nothing checks that Home's Profile leads to the bank form, or that the visible Upload and Next controls trigger those methods.

I want the test to start where a real session starts. I'll add a `home` helper. It logs in, sets `APP_LANG` to "en" in `DbPreference`, launches `SplashActivity`, and waits up to 20 seconds for the splash to start something. It asserts that this is `HomeActivity` and then launches that intent. Fixing the language matters because I match controls by their English text. Without a stored language the splash probably sends the user somewhere else, or the labels come up in another language. From Home the test taps "Profile", then "Bank details", then "Add bank details" (the account has none yet), and expects `AccountDetailsActivity` to open next.

For pressing things I'll add `tap(screen, words)`. It searches the decor view with `AppDriver.find` for a `TextView` whose text equals the words. A label often sits inside a tab or a section row, and the label itself is not clickable. So the helper walks up through the parents until it reaches a clickable view and calls `performClick` there, which is where a finger's touch would end up. If the words are missing, it fails with a message naming the text and the screen's class, so a renamed label or a missing button is easy to spot.

The form filling in `bankDetails` moves into a `fill(screen, ifsc)` helper. Then both the direct route and the new Home route fill in the same values and wait the same 200 ms to go idle. `bankDetails` keeps its signature and just calls `fill`, because other tests in this class probably still use it. On the cheque screen, "Upload" and "Next" become taps. The permission grant, the gallery answer and the server check that the cheque is held all stay as they are. The final assertion is unchanged: within 5 seconds the screen starts `HomeActivity`.

Some edge cases need care. `tap` is an exact match on the text, and it takes the first view `find` returns, so two views with the same words could pick the wrong one. The tab switches need time to render, so I settle for 1000 ms after "Profile", after "Bank details", and after the form opens. If no ancestor is clickable, the loop stops at the top view and clicks it, and the next step's assertion catches that. I'm leaving the `model` lookup in place for now. Whether it is still needed depends on the lines between the upload and the Next tap, and I still need to check that.

The test should pin down this route: splash to Home, Profile to Bank details to Add bank details, the form, Save to the cheque upload, Upload to the source dialog, the file held by the server, and Next back to Home. A break anywhere along it should fail on a named step.